The favourite-verse entity's lazy `getBibleVerse` lookup and its `delete`, `update` and `refresh` methods call DAO methods under unclear one-letter names. They should call the DAO's real load, delete, update and refresh operations, so these entity methods build and work.

Today `BibleVerseFavrite` resolves its to-one `BibleVerse` by calling `targetDao.H(__key)` on the `BibleVerseDao`. Its active-entity methods call `myDao.g(this)`, `myDao.Y(this)` and `myDao.V(this)`. I can't tell what those single letters are meant to be. They probably don't match the greenDAO DAO API, so either this class fails to build or it calls into something unintended. From the method each sits in, they map plainly onto `load`, `delete`, `update` and `refresh`. I'll call those names directly rather than add a wrapper or alias layer. A wrapper would keep the unclear names alive and would need repeating in every entity.

The surrounding logic stays as it is: the detached-session check, the lookup outside the lock, and the synchronized pairing of the verse with its resolved key. The same renaming applies to `BibleVerse` and `Album`, so I'll sweep the generated entities together. I'll probably also check whether any custom DAO still defines the old letters. A test should attach an entity to a session and check that `getBibleVerse` returns the verse for `bibleVerseId`. It should also check that `update`, `refresh` and `delete` change the stored row, and that a detached entity still throws `DaoException`.